The AATKit setup comments in MainActivity are numbered as tutorial steps ("1.", "2.", "3.", "9.", "10."). The sequence has gaps, and the comment on the fullscreen placement points readers to "step 10" instead of saying what happens. Readers end up hunting for steps that are not there. The comments should read on their own, and the placement's creation should say plainly that its auto-reload is stopped when the activity pauses.

Today the AATKit calls in MainActivity carry comments numbered like a tutorial. Getting the application context is "1.", `AATKit.init(apk, this)` is "2.", creating the "Fullscreen" placement is "3.", `startPlacementAutoReload` in `onResume` is "9." and `stopPlacementAutoReload` in `onPause` is "10." There is no 4 through 8 near these lines, so the numbering reads like a leftover from some sample sequence. The "See also the step 10" cross-reference only helps if the reader already knows where step 10 lives. I could renumber the steps to be consecutive, but that keeps a fragile ordering that breaks the next time a call moves. I'll drop the numeric prefixes and keep the rest of each comment's wording. The cross-reference becomes a direct statement: onPause stops the placement's auto-reload. That names the lifecycle method, and it stays true however the code is arranged.

Only comments change. The init guard, the placement creation, the ordering of `onActivityResume`/`onActivityPause` around the super calls, and the auto-reload start and stop calls all stay exactly as they are, so behaviour is identical and no test applies beyond the build still compiling. I should still check the rest of the class for other numbered step comments so none are left dangling. The related comment tidying in the keyboard model classes is separate cleanup of the same kind.